The preview posts used by Compose previews come from a getter function, getPreviewPosts(). Every preview call site calls it, and it probably builds a new list each time. Previews should share one fixed set of sample posts exposed as a plain value, previewPosts, so call sites read as data access. Every preview must move to it consistently.

The post details screen preview calls getPreviewPosts().first().id to get a post id for PostDetailsViewModel. The user info bar preview and the user pill preview take the author from getPreviewPosts().first(), and the user header previews use getPreviewPosts().first() for the author and publish time. Because it is a function, it probably produces a fresh list on every call. The fixture is shared across the core models module, so I am replacing it with a property, previewPosts, and updating the import and every call site together. A leftover reference to the old name would fail to compile.

Behaviour at the call sites stays the same. They still take first(), which throws on an empty list, and the comments already note that. I am updating the comments that name the old getter so they refer to previewPosts. The declaration itself probably still needs a look to make sure it is initialised eagerly and holds the same data. A check that previewPosts is non-empty would pin down the assumption all these previews rely on.